A number display that starts at the same value its field already holds, such as 0, shows nothing until the value changes, and a padded one does not show "000". It should show its first value at once and redraw on every later change.

Today the redraw condition is `mCurrentNumber != i || mHaveFirstDrawNumber`. The flag test is inverted. Before the first draw the flag is false, so the digits are built only if the value differs from `mCurrentNumber`. That field probably starts at 0, so a number whose first value is 0 never gets its digits. After the first draw the flag is true, so the whole digit array is cleared and rebuilt every frame, even when the value has not changed. Negating the flag gives the intended rule: draw once at first display, then again only when the value differs.

I also set `mCurrentNumber = i` right after `clearNumberArray()` rather than at the end of the block, so the code after it in the block sees the new value. Negative inputs are already clamped to 0 before this check, so they follow the same path.

A test should read the rendered digits of a number bound to a global that starts at 0. It should check the unpadded and three-digit padded forms, "0" and "000". It should then set the global to 42, 4 and back to 0, expecting "42"/"042", "4"/"004" and "0"/"000". The last step shows that a drop back to 0 still redraws.